Default port numbers and the shift frequency for the debug plugin are hard-coded as bare literals in several places, such as 7224, 51794, 6224 and "5000". They should come from one shared definition, so that the defaults stay consistent and can be changed in one place.

In FinalLaunchSequence, the server port is read from fAttributes with CDebugUtils.getAttribute and falls back to a literal 7224. The telnet port for the "monitor semihosting" command falls back to a literal 51794. The same 51794 also appears as the telnetPort default in IPridefenUtil. PErefreshService repeats 6224 twice, once as the attribute fallback and once in its CoreException path. The interface UI code repeats "5000" for the shift frequency when it resets, saves and loads. Any drift between these copies would quietly give a launch a different default than the UI writes.

ConfigurationAttributes already holds the attribute definitions, so I am putting the defaults there as constants rather than adding local constants per class. The constant values have to match today's literals exactly so that behaviour stays the same. Other literal occurrences probably still need a search across the plugin. A test should check that an unset attribute still yields 7224 and 51794 in the generated commands.